The position-change text in the trade history position details screen is built with SpanTextBuilder calls that no longer match the helper's current API, so this file no longer compiles. Update the call so the "fromQty ⟶ toQty" text with its day/night arrow image renders as before.

Right now the position change row builds its text by starting a SpanTextBuilder from "fromQty ", appending a placeholder string, attaching an arrow drawable picked by MyApplication.isDayMode(), appending " toQty" and calling build(). The builder's entry point and image method have probably been renamed alongside other renames across the project, such as the ForeignTradeManager and SharedPreferencesManager ones. The old from and image calls then no longer resolve, and compilation fails. I move the call to of and imageResource. That keeps the chain shape, the placeholder text, the drawable choice and the surrounding try/catch exactly as they are, rather than rewriting the row with a different span approach.

Before relying on the rename, I still need to confirm that imageResource takes a drawable resource id and swaps out the preceding placeholder the way image did. Other callers of SpanTextBuilder probably need the same update, so I should search for them. A check should pin down that fromQty 100 and toQty 300 still show "100 ⟶ 300", with the correct arrow in both day and night mode.